On a very narrow, tall screen, the message in the purchase dialog wraps into many lines and the dialog can grow taller than the screen. Its content should be held to 80% of the screen height so the dialog stays usable on small or odd-shaped displays.

Tapping the purchase item in `MainActivity` opens a dialog whose message sits in the view that is the parent of `messageText`. On a screen only a few dozen dp wide, the text wraps at the screen width into a long column. The container then probably takes the full height of that column, so the dialog runs off the screen and its buttons can become unreachable. I want the limit to apply to the message's container, not to the text view or the whole window. That way the title and buttons stay in place, and only the message area is clipped or scrolled. The limit should be computed from `getDisplayMetrics().heightPixels` times 0.8 and truncated to an int.

For the test, I'll force a w60dp-h320dp configuration through `@Config` qualifiers, so the message is sure to wrap past the limit. It clicks `item_purchase`, takes the latest `ShadowDialog`, and asserts that the parent of `messageText` has a layout height exactly equal to the truncated 80% value. I still need to check the short-message case, where content that fits should not be stretched to the limit. This test doesn't pin that down.